Scene3D, the parser node for the DrawingML scene3d element, still uses the old parsing signatures. Its parse and readCategory methods take a ParseContext, and it casts each child to XmlElement before comparing names. The sibling node classes are moving to a single context type and node type, and Scene3D needs to match them so that its overrides line up with the base class and the parser builds cleanly.

Right now Scene3D.parse builds the node and calls parseChildren with a ParseContext. readCategory takes an XmlNode and a ParseContext, casts the child to XmlElement, and compares its name against "a:backdrop", "a:camera", "a:extLst" and "a:lightRig". Each match is handed to ScenePosition, CameraSettings, ExtensionList3 or LightRig, and any other name falls through to super.readCategory. Sibling EffectNode subclasses such as TableCellBorders, TableStyle and LineStyleBase now take ValueHolder2 as the context and cast to XmlNode. So this override probably no longer matches the base method, and the child parse calls expect the new context type. I keep the dispatch order, the field assignments, the boolean flag and the fallback to super exactly as they are.

The parameter type changes to ValueHolder2 and the cast changes to XmlNode, following the pattern the siblings use. I don't restructure anything. Redundant as the XmlNode cast looks, removing it would make this class differ from its siblings. I still need to check that ScenePosition, CameraSettings, ExtensionList3 and LightRig each expose parse(XmlNode, ValueHolder2). A test should confirm that each of the four element names fills its matching field and that an unknown child is delegated to the base class.